The form group classes refer to shared cached values through opaque holders and numbered fields such as Cache.c1.ta306, Cache.c17.s8333 and Cache.c10.f4848. A reader cannot tell what a reference points to without looking it up, and the number-only names make mistakes easy to miss during review. The cached values should be reachable through grouped holders with descriptive field names, and every form group should use them the same way. The behaviour of each button and expression must stay exactly as it is now.

Right now the GoToVSO group builds a button handler that calls EnableUndo with 1 and then GotoPageReplace with a cached string and two ones. It also sets a[32] to be true when either indexed value of attribute 135 (977 or 1101, both with 7 and 1) equals a cached string. Its constructor creates a Field__StandardButton from a cached field descriptor, with 30 and 0. Every cached item is reached as Cache.cN.xNNNN, and both the holder and the field name say nothing about what the value is.

I am moving each reference to the grouped holder and name that the cache now exposes: ParameterKeys, Constants, FormLabels2 and RateConstants. I am not adding local aliases or comments in each form. That approach would keep the old names alive and spread the mapping across many files. The new names have to resolve to the same objects as the old ones. The two a[32] comparisons both used c1.s271, so both now take ParameterKeys.box130Label, and the comment above them must name that field too. The signature-style arguments, ta306 and ta1517, go to codeF112 and ForskudForsidePers2, which sibling groups such as GoToKAO also use, so their mappings have to agree.

The other group classes and the large attribute file need the same renaming, and the cache holders must actually declare these fields. One entry in the attribute file looks malformed (FormLabels2.[]fieldF328) and probably still needs a look before it compiles. A test should check that the form still compiles, that the GoToVSO button still calls GotoPageReplace with the same page value and flags, and that a[32] evaluates the same for matching and non-matching inputs.